The screen width and height helpers each store the display size in a throwaway local Point before reading one field. This is noise in a small utility. Simplify both so each reads more directly, with exactly the same results in every orientation.

Right now getScreenWidth and getScreenHeight each check the receiver for null and then call getDisplaySize on the context. They put the result in a local Point and return its x or y. The comment already notes that width and height follow the current rotation, so they swap between portrait and landscape. Nothing about that changes. The local variable adds a line and a name without telling the reader anything, so I return the field straight from the getDisplaySize call.

I am not reworking getDisplaySize or merging the two helpers into one that returns a Point. Callers probably depend on these int-returning signatures, and the goal is readability only. The null checks stay first, so the exception behaviour is unchanged. If the Point import ends up unused in this file, it can go, but getDisplaySize probably still needs it, so that needs a look. A test should confirm that width equals getDisplaySize().x and height equals getDisplaySize().y, in both orientations.